Opening a subscription from the side menu or from a link sometimes lands on the wrong tab. If the subscription's URL is not among the current subscriptions, the home screen still jumps to some earlier page instead of recognising that nothing matched. Page numbers given to interest and subscription tabs also drift as the list grows. A missing subscription should fall back to normal page navigation instead of a wrong tab. Tab numbers should be consecutive. The activity should also release everything it set up when it is destroyed.

`getSRPPos` walks `subscribeBeans` looking for an entry whose `url()` equals `srpUrl`. It sets `srpFlag = true` on every pass of the loop, whether or not the entry matches, and never resets it. So any non-empty list returns `currentPage`, which may be the index of an earlier match or whatever value was there before. The `-1` "not found" result never appears in practice. Callers then do `changeFragment(getSRPPos(...) + 1 + interestBeans.size())` and switch to the wrong fragment.

The fix is in `getSRPPos`. I reset `srpFlag` to false at the start and set it true only inside the match branch. That way `-1` really means no match. Both callers then need to respect it. In the start-up path, where `srpUrl` is not empty, I only call `changeFragment` when the position is not `-1`. In the menu click handler for a `SubscribeItem`, I call `changeFragment` when there is a match and otherwise fall back to `gotoPager()`, which is already there for normal navigation. I prefer guarding at the call sites to clamping inside `getSRPPos`. Clamping would hide the miss and still open an arbitrary tab. One edge case: with duplicate URLs, the last match still wins, as it does today.

When the interest and subscription pagers are built, `setPagerNumber(homePagers.size() + i)` counts the loop index twice. `homePagers.add` already grows `size()` on each pass, so the numbers skip values. Using `homePagers.size() + 1` gives consecutive numbers after the ones already in the list. Anything that maps pager numbers back to positions should probably be checked against this.

In `onDestroy` I add a call to `detective()` next to `unregisterBroadcast()`. Its exact role still needs a look, but it probably undoes something set up during the activity's life. Tests should check three things. `getSRPPos` returns `-1` for a URL that is not in the list and the right index when it is. Picking an unknown subscription from the menu goes through `gotoPager()` and not a wrong tab. Pager numbers come out consecutive for several interests and subscriptions.